After an invoice is saved, the add-invoice screen clears its header fields and attachments but keeps the line items from the invoice just saved. Starting the next invoice then shows the old rows and totals, and those rows can get saved again by mistake. A save should leave the screen completely empty.

Right now `reset()` clears the header text views such as `tv_totalitem` and `tv_amount`, blanks `invoiceDate`, and calls `showOrHideView(2)`. Its doc comment talks about header fields and attachments, and it does nothing to the per-row data. So `invoiceDetailsPojoList` and the parallel lists `description`, `rateExclPerItem`, `quantityPerItem` and `totalAmtPerItem` keep the previous invoice's entries. `totalAmount` also keeps its old value. The next save probably builds its rows from those lists, so the old items would come back with it.

I'll clear all five lists inside `reset()`, call `invoiceDetailsAdapter.notifyDataSetChanged()` so the RecyclerView stops showing stale rows, and set `totalAmount` back to "0" rather than an empty string, because it is probably parsed as a number later. The parallel lists have to be cleared together or their indexes drift apart. The doc comment should then mention rows. A test should save an invoice, then check that the adapter item count is zero, that every list is empty, and that `totalAmount` is "0".